The contact screen builds on an unclear base class `x`. It enables its up arrow through an unclear `r().m(true)` call, and pressing back routes through an unclear `a_7.a()` instead of just closing the screen. I want the screen to behave like a standard platform activity: the up arrow shows, before and after rotation, and back simply closes the screen. The other app screens should behave the same way.

`ContactActivity` extends `x`. After `setContentView` it calls `r().m(true)`, both in `onCreate` and again in `onConfigurationChanged` when the orientation is 1 or 2. The branch holding that second call re-inflates the layout and reruns `setupViews`. `onBackPressed` calls `a_7.a()`. I can't tell from here what these helpers really do. The call placement suggests `r().m(true)` turns on the up affordance, but `a_7.a()` gives back-press an unknown exit path. My fix is to extend `android.app.Activity` directly, use `getActionBar().setDisplayHomeAsUpEnabled(true)` in both places, and call `finish()` on back. I'm not keeping `x` and patching around it, because I can't reason about its behaviour.

One edge case is that `getActionBar()` can return null if the activity's theme provides no action bar, so the theme still needs a look. The re-inflation on rotation must keep re-enabling up and rewiring listeners through `setupViews`. The details, participation, about, tab, `z82` and main screens need the same treatment, including `setActionBar` and `getFragmentManager` in the tab screen. Tests should check that back finishes the activity and that the up arrow and field listeners survive rotation.